The main window header offers tabs only for the program, installation and move screens. Live I/O signals (Modbus and, when enabled, Euromap67) and the robot messages received since startup cannot be reached from the header. Operators need header tabs for an I/O screen and a log screen so they can watch signals and review messages, including exporting error reports, without leaving the main workflow.

Today MainHeader's constructor calls addTab for ProgramTab, InstallationTab (with a privilege decorator) and MoveTab. The card-changed listener that follows it selects the tab matching the showing card, and selects none on other cards. The new IOTab and LogTab card panels exist now, and ScreensCardPanelContribution registers them as cards. Still, nothing in the header switches to them. I add two more addTab calls after MoveTab, one for IOTab with text.tabIo() and ActionFactory.IO_SCREEN and one for LogTab with text.tabLog() and ActionFactory.LOG_SCREEN, and I update the class Javadoc to list I/O and log. Because addTab is keyed on the card class, the existing listener should highlight these tabs the same way it does the others, with no extra wiring.

I leave both tabs undecorated, like MoveTab. Only installation carries a restricted-point privilege, and I don't want to invent a new lock. I still need to confirm that tabIo, tabLog, IO_SCREEN and LOG_SCREEN exist in the text resource and ActionFactory. A test should check that the header has five tabs in order: program, installation, move, I/O, log. It should also check that entering each new card selects its own tab and that entering an unrelated card selects none.